The tests that unlock paid features call the purchase helper with bare numbers: 5 for the photo browsing tabs, 6 for extra fonts, 2 for the blur brush. Nobody reading UnsplashTest or its neighbours can tell which product a test unlocks. The tests should name the product they mean, so they stay readable and follow the app if a product's id ever changes.

In UnsplashTest, three tests call TestSupport.setPurchased with the literal 5 before tapping a photo. Two do it on the application and one on the activity after dismissing the purchase prompt. LibraryTest does the same and also passes 5 to activity.OnPurchased. TextToolTest uses 6 and the editor tests use 2. These numbers are product ids copied by hand from the app side. Nothing ties them to their source, so a renumbering would silently unlock the wrong product and the failure would be confusing. I want one named source of truth in the purchase package, the Products holder with PHOTO_ID, FONT_ID and BLUR_BRUSH_ID, that both app code and tests can refer to. I prefer that to a local constant in each test class, which would just duplicate the magic numbers.

Each constant has to resolve to exactly the value the tests use now, so behaviour doesn't change. The app's own purchase handling probably still uses literals and needs a look, so both sides read the same names. Every test file that unlocks something needs the import. While in EditorToolsTest and GpuToolsTest, I'll drop the redundant RecyclerView casts and rename the single-letter `a` to `editor`. The existing tests are the check: they should pass unchanged.